The Kotlin code for NativeTextareaView is littered with `console!!.error(...)` calls where `console` is not nullable. The same pattern shows up in the Android adjust-position helper, which applies `!!` to `matchedRect` after it has already been checked for null. These assertions do nothing and likely trigger compiler warnings about unnecessary non-null assertions. They also make the code look as if null were possible there. I want the Android sources cleaned up so they build without this noise, with behaviour unchanged.

In NativeTextareaView, every error path reports its problem through `console!!.error(...)`. That covers invalid color values, font sizes and letter spacing that parse to NaN, caught exceptions, and bad font styles. The `!!` probably only exists because this code was generated from or modelled on a nullable source. If `console` is a non-null binding on Android, the assertion is redundant and the Kotlin compiler warns about it. The fix is to call `console.error(...)` directly. I'm not going to add a safe call `?.`. That would imply `console` might be missing, and it would hide messages if that assumption were ever wrong. Before relying on this, I still need to check that `console` really is declared non-null where this file resolves it. If it isn't, dropping `!!` won't compile.

The same cleanup applies in UniAndroidAdjustPositionHelper. `matchedRect` is used inside an `if (matchedRect != null)` block, both in the trace string and in the return. Smart casting makes the `!!` unnecessary there, as long as `matchedRect` is a local `var`/`val` the compiler can smart-cast. That seems likely given how it is declared and assigned in that function. None of this changes behaviour: the error strings stay identical and the early returns are the same. There isn't much to pin down in a test beyond a clean compile with fewer warnings. Existing tests that feed an invalid color or font size should still see the same console error and the same early return.